The book sync step that runs when a book is opened no longer fits the reworked shelf manager and shelf DAO, so it needs updating. The expected behaviour is unchanged. A book already on the shelf gets a fresh last-read time and moves to the front. A known book that is off the shelf stays as it is. An unknown book goes on the shelf with no group. After that the shelf reloads and the chapter download starts.

The MSG_SYNC_BOOK branch fetches the DAO through CacheDatabase.getInstance(), looks the book up with getShelfBook and checks isOnShelf. It then calls the manager's saveBooks, saveBook and commit(false) and clears a group's bitmap cache. The shelf manager has been reworked: it writes each change to the database at once and then rereads the shelf through loadBooks(async), with addBook and isInShelf as its entry points. The DAO is now reached through CacheDatabase.getShelfBookDao(). The old calls have to move onto that API.

I keep the three-branch logic and the comment describing it. For a shelf book, I set the last-read time and pass the book through moveToGroup with an empty group id. Then I clear that group's cover with BitmapUtil.clearGroupCover. One thing I still need to check is whether moveToGroup rewrites the book's group id in place. If it does, getGroupId() returns "" by the time the cover is cleared, and the clear should read the id first. An unknown book gets addBook, which already reloads the shelf. The following loadBooks(false) is therefore a second synchronous reload in that branch. I accept that because it keeps one refresh point for all three paths before MSG_START_DOWNLOAD is queued. That message is now sent with sendMessage directly instead of through the handler field. The other renamed helpers, clearGroupCover and the DAO's getBook and isInShelf, still need a look to confirm their signatures.

A test should cover all three branches. A shelf book keeps its place on the shelf with a newer last-read time. A stored book that is off the shelf is left untouched. An unknown book appears with an empty group id. In every case the download message follows the reload.